In the match list, rows are recycled between filters. After I look at finished matches, where the picks button on a row reads "statistics" and has an icon, and then switch to matches that are not over, some rows still show "statistics" with that icon. They should show the normal picks label with no icon. A row's button should always match the status of the match on that row, not whatever it showed before.

In CompetitionListFragment's row binding, a match with match_status 2 and either is_hc or match data set gets tvRedHandsel relabelled to statistics, with a left compound drawable. Nothing sets the text or drawable back for any other status. The RecyclerView reuses holders, so a holder first bound to a finished match keeps "statistics" and its icon when it is rebound to an unfinished one. I'll add an else branch on the match_status check that sets the red_hand_sel string and clears the compound drawables. Visibility stays with the earlier is_hc check, and I won't change it here. The comment should also say that other statuses get the button's own label back. Resetting at the top of the bind for every row would also work, but an else next to the status check keeps the relabel and the restore side by side.

The test in MatchesExpertsTest should recreate the reuse. Open football, switch to already-over, pick yesterday, and check that 皇马's button reads statistics. Then switch to not-live, pick today, and assert that 切尔西's button reads red_hand_sel and that its left drawable is null.